On the VIP purchase screen, opening the payment popup before the goods/price list has loaded makes the app crash. The popup should still open in that case, just without a payment discount note, and show the discount as usual once the list is available.

When the payment popup is shown, the code reads the pay discount channel and explanation from goodsPriceList at selectedIndex and passes them to payPopup.setPayDiscount. The comment says selectCombo keeps selectedIndex in step with selectedGoodsId, but nothing makes sure the list is filled yet. If the user reaches this path before the goods list arrives, goodsPriceList is probably empty, and get(selectedIndex) throws an index-out-of-bounds exception.

I'll wrap the discount lookup in a check that selectedIndex is less than goodsPriceList.size(). If it isn't, setPayDiscount is skipped and the popup keeps whatever discount state it already has. The click listener setup stays as it is. I'd rather guard here than block the pay button elsewhere, because this is the one place the index is used to read the list. A negative index would still fail, so it's probably worth checking whether selectedIndex can ever go below zero. A test should open the popup with an empty list and expect no crash, then open it with a loaded list and confirm the discount from the selected entry reaches setPayDiscount.